The map's tile positions in setMap are worked out with their own hand-written projection, even though the comment says they follow GCanvas.changeX and changeY. If the canvas projection changes, the floor drifts out of line with the block and the other objects placed through the canvas. Tiles should be placed with the same projection everything else uses, so the map and the objects on it always line up.

Right now setMap computes each tile's screen x as (j - i) * 16 and y as (j + i - 2) * 8 minus getHigh(i, j) * 8 plus 16. It then applies setOffX and setOffY and a small fixed nudge of 8 and 2. That is a second copy of the isometric mapping. The doc comment already points at GCanvas.changeX and changeY as the source of truth, and the two can diverge silently. I want the loop to call canvas.changeX(j, i) and canvas.changeY(j, i) and keep the existing offsets and nudges untouched. I'll fetch the canvas once through GMIDlet.midlet.canvas before the loops rather than on every tile, and tweak the comment so it says positions come from those methods.

Before relying on this I still need to check a few things in GCanvas. changeX and changeY should take column first and row second, matching the (j, i) order used here. changeY should fold in the tile height from getHigh, or raised tiles will collapse onto the base plane. The canvas must already exist whenever setMap runs. A good test renders a map with mixed heights and checks that each tile lands where the old formula put it. It should also check that the block and the buttons still sit exactly on their tiles.